On the shop rental release screen, a payment that exactly equals the required minimum, people × minMoney, is sometimes refused. The user then sees a toast saying the amount must be at least that same figure. Amounts at or above the minimum should be accepted, and only truly smaller ones refused.

The check works out unitPrice as money divided by people in double arithmetic and refuses the payment when unitPrice is below minMoney. Binary floating point cannot hold values like 0.1 exactly, so the quotient can land a hair under minMoney even when the money typed in is exactly people × minMoney. The payment is then rejected, and the toast quotes the very amount the user already entered. I want to compare money against the required total rather than divide. I'll do that with BigDecimal.valueOf, which goes through the shortest decimal string of each double, and the product minMoney × people is then exact.

The meaning stays the same, at least people × minMoney. A value exactly at the boundary must now pass, and anything one cent under it must still fail. unitPrice is left in place, but this check no longer uses it, so whether it is used later still needs a look. I need to import java.math.BigDecimal. A test should cover 100 people at 0.1 with a payment of 10 (accepted), 9.99 (refused) and 5 (refused).